The field on DialogueScreen called choiceTable is misleading. Stage fills it with a table of five sprite-sheet rectangles. Each is an x offset, a y of 0, a width and a height of 47. The stage-1 dialogue drawing code then passes these rectangles to drawFrameInts to pick animation frames from dialogue.images[2]. Nothing about it relates to choices. Anyone reading the stage-1 dialogue animation is pushed toward the wrong idea of what the data is. The field should have a name that says it holds animation frame rectangles. Behaviour must stay exactly the same.

Today Stage uses dialogue.choiceTable in three places. First, a setup case assigns it five int arrays. The comment there explains their pattern: each first value roughly equals the previous first plus third, and the fourth is always 47. Second, the stage-1 drawing branch reads choiceTable[0] when flags[0] is set, choiceTable[dialogue.frame + 1] while flags[1] is set and flags[0] is not, and choiceTable[4] when flags[2] is set. All three reads are passed as the rectangle argument of drawFrameInts. Third, the reset path sets it back to null alongside tick, frame and the flags. In none of these places is it used as a table of choices. It is a list of source frames on a sprite strip, indexed by the frame counter that the tick logic advances.

The fix is a plain rename to frames, both in the DialogueScreen declaration and at every use in Stage. I considered leaving the field alone and only adding comments, but the name shows up at every call site, and a comment at one spot would not correct the impression at the others. I also considered pulling the rectangles into a static constant. However, the code deliberately nulls the field on reset and assigns it in a particular dialogue case, so it is per-screen state. Changing when it exists could alter behaviour. Renaming keeps the lifecycle and the array contents identical. The name frames does sit next to the existing byte field frame, which is the index into it. I think that pairing actually reads well: frames[frame + 1].

What has to change is the declaration in DialogueScreen and every reference in Stage. The public field may be touched elsewhere too, so I still need to search the project for any other choiceTable reader or writer. Any such reference would stop compiling. That is the useful safety net here, because a missed reference cannot be silently ignored.

No logic moves, so a test only needs to confirm the rendering is unchanged. Set up the stage-1 case and drive flags[0], flags[1] and flags[2] through the tick sequence. The rectangles handed to drawFrameInts should be the same five arrays, in the same order, at the same positions as before. After the reset path runs, the field should be null.